The drag-and-drop listener's `onDrag` method stores its return value in a local called `flag`, which says nothing about what the value means. Readers of this code should be able to tell at a glance that it reports whether the drag event was handled, with no change in behavior.

Right now `onDrag` starts a boolean `flag` at false and sets it in each branch of the switch on `event.getAction()`. It becomes true in the drop branch whether or not the tag's `Area` checks pass, and true for `ACTION_DRAG_STARTED` and `ACTION_DRAG_ENTERED`. It is forced to false for `ACTION_DRAG_LOCATION`, `ACTION_DRAG_ENDED` and the default case. Then it is returned. The return value is the Android contract for whether the listener handled the event, and the comment on the started case says so. The name `flag` hides that, so I'm renaming it to `handled`.

This is only a rename inside the method. Every assignment keeps its value and the control flow stays the same. I'm not restructuring the switch into early returns, because that would change the shape of the method and could alter the drop branch's conditional logic. Nothing outside the method refers to the local, so no other code needs to change. Any existing tests of the listener's return values per action should still pass unchanged.